A few problems in the multi-device live view screen need fixing. The help web view writes the camera URI, username and password into page globals after every page load, even when the user has navigated away from the bundled local pages to a remote one; those values should only go to local pages. Links opened outside the ad pages should only reach apps that can handle browsable links. For NVR channels, the video-loss and cover checks read the wrong entry, and recording can be applied to the wrong channel.

Right now the WebViewClient's onPageFinished builds a script that assigns CamURI, CamUserName and CamPassword and runs it for every URL that finishes loading. The comment says this is so the values survive reloads and navigation, but navigation can leave the local pages. I want the assignment to happen only when the finished URL starts with "file:", and to do nothing for a null URL. I prefer checking the scheme inside onPageFinished over blocking navigation in shouldOverrideUrlLoading: the page may still need to browse elsewhere, it just should not get these globals. Local reloads still get the values every time, as before. The comment needs updating to say "local page".

In the link handler, any URL that does not contain the ad address is sent straight to an ACTION_VIEW intent. I will build the intent first and add CATEGORY_BROWSABLE, so only activities that declare themselves browsable can receive it. IsHomeKey is still cleared before startActivity, and the existing try/catch still swallows the exception when nothing matches.

In the NVR path, bVLossNVR and bVCoverNVR are indexed with ch - 1 directly. These arrays are probably keyed by device, so the index should go through getDevId(ch - 1). bNvrCutProgress I leave on ch - 1, but its indexing still needs a look. Near the end, LiveRecordChSet receives ch - 1. I believe it should receive the channel currently shown in single view, nowSingleCh - 1, though I still need to confirm how ch and nowSingleCh relate there.

A test should check three things. Globals are set for a file: URL and not for an http URL or a null one. The intent carries the browsable category. Each NVR check and the record call point at the intended channel.